Several member-related fragments get their Members object only through a custom constructor. When Android recreates one of them after a rotation or after the process is killed in the background, it calls the no-argument constructor and the member is lost. The donations screen and the add-payment button then work with no member, and a late network failure can crash the app once the fragment has left its activity. The screens should keep their member across recreation and fail quietly instead of crashing.

In MemberDonationsFragment, members is assigned only in the constructor that takes a list of Receipts and a Members. The Javadoc on that constructor already notes that framework recreation goes through the no-arg constructor and leaves members null. onActivityCreated and the add-payment button both read it afterwards. I can't move members into the arguments bundle without changing every call site that uses the custom constructor. The fragment already has a Gson instance, so I'll serialize members to JSON in onSaveInstanceState and read it back in onCreate. I'll only restore it when the field is still null and savedInstanceState is non-null, so a member passed through the constructor always wins. If members was null when the state was saved, toJson writes "null" and fromJson gives back null, which matches the current behaviour.

The second problem is the OkHttp onFailure callback in the payment submit. It calls getActivity().runOnUiThread, and that callback can arrive after the fragment is detached. Then getActivity() returns null and the call throws an NPE. I'll store the activity in a local variable and return early if it is null, dropping the "Could not connect" toast. That toast has no screen to appear on anyway.

The same pattern applies to the other member fragments (features, upload photo, verification, preferences), and their comments about null members need updating too. Members also has to round-trip through Gson cleanly, which still needs a check. A test should recreate the fragment, check that members comes back with equal fields, and fire onFailure while detached to confirm no crash.